The suggestion-form tests repeat themselves. Two separate tests each build a whole scenario that an existing test already sets up: one checks that the background service shows a "being sent" notice before anything is posted, and one checks that a refused post stays stored and the service sends it later. Each repeats the form opening, filling and backend setup of a neighbouring test. Fold these checks into the tests they extend, so every behaviour is still covered with less duplicated setup. The refused-post test's name should say that the form is sent later.

The suite has a test that sends a suggestion through the service once the network is back. It calls `service.startCommand(0, 2)`, waits for a post with sender "Ayşe Yılmaz", waits for the success toast, and then reads notification 1 for the "Başarıyla gönderildi…" text. A separate test, `theServiceSaysSendingBeforeItHasSent`, does most of the same setup again: it opens the form, turns the network off, fills it, clicks send, takes the started intent, turns the network on and starts the service. Its only checks are that notification 1 reads "İstek/şikayet formunuz gönderiliyor." and that `posts()` has not grown yet. That is the moment just after `startCommand` in the existing test, so the two belong together.

The same holds for the refused post. `aRefusedPostSaysTheSendFailed` moves the backend's answer file for `post_objects/suggestion` aside, sends, restores the file, and asserts that nothing was posted and that the form is not finishing. `aRefusedPostIsKeptAndTheServiceSendsItLater` repeats that setup, probably with the same click and the same wait for the "Gönderim başarısız" toast. It then checks that one suggestion is stored and that a fresh `SuggestionsService` sends it. Keeping both means two copies of the file-moving dance to maintain.

I will merge each pair rather than pull the setup into a helper. The separate tests add no setup of their own that the surviving tests lack, apart from a `clearStartedServices()` call, and the later checks follow the earlier ones in time. One longer test that follows a form from click to delivery reads more naturally here than a helper shared by two tests.

In the service test, I move the `NotificationManager` lookup up to just after `startCommand`. Right there I assert the "gönderiliyor" text and that `posts().size()` still equals `before`, and only then do the existing awaits run. This leans on the send happening asynchronously after `startCommand` returns. The removed test made the same assumption, so it should hold, but it is the fragile point to watch. The later check that notification 1 shows the success text must still follow the toast await.

In the refused test, I rename it to `aRefusedPostSaysTheSendFailedAndIsSentLater`. I call `clearStartedServices()` before moving the answer file, so that `nextService()` later returns the intent started by the refused click and not something left over from `openForm` or `fill`. After the existing asserts I check that `getSuggestionCount()` is 1. Then I turn the network on and build `SuggestionsService` from `nextService()` with `startCommand(0, 1)`. I await a new post with the expected sender and await the count returning to 0. The answer file must already be back in place by then, which the `finally` guarantees.

The tests should pin down three things. The notification says the form is being sent before any post arrives. A refused post is reported as failed, leaves the form open and stays in storage. The service later delivers that stored form and empties storage. The concurrent-senders test between them stays as it is. I need to check that imports such as `Intent` are still used elsewhere in the file once the two tests are gone.